The fake speed test model reports its final result through the monitor's per-tick callback, and that callback's parameters are named as if they were countdown times. The final download and upload speeds should arrive through a completion callback, so the result is posted once, with clearly named values.

Right now FakeSpeedTestModel implements SpeedMonitor.TickListener. Its onTick(millisUntilFinished, remainingTime) passes both values straight to postSpeed and then calls timer.onFinish(). So a tick-style callback is doing completion work, and the parameter names describe countdown times when they are really the speeds. I want the model to implement a listener whose single method, onComplete(downloadSpeed, uploadSpeed), says what it carries. The body stays the same: post the two speeds, then tell the SpeedTestFinishListener to finish. Renaming the parameters alone would still leave the finish logic hooked to per-tick delivery, so I am changing the interface itself.

SpeedMonitor has to declare the new Listener2 interface and call onComplete once at the end of a test. Other implementers of TickListener probably need updating too, and I'll check for them. A test should confirm that postSpeed receives the download and upload values in that order and that timer.onFinish runs once per completion. It should also cover the case where setTimer was never called, because timer would then probably be null.